On the manage-artists screen, an artist whose name starts with a digit appears last the first time the list is sorted. After the list is sorted again, for example after removing artists and undoing, it jumps to the wrong place. It should stay last, like the first time.

Right now sortArtists checks whether each name starts with a digit. If it does, it writes "#" plus the name back into the ArtistCompact and puts the artist in the numbers group. Because the prefix lives in the object itself, a second sort over the same objects sees "#4 Kilns". That first character is '#', not a digit, so the artist falls into the letters group and is sorted among the letter names, where '#' probably puts it at the front. Any flow that sorts the same list twice, such as remove and then undo, shows the artist out of place.

Keeping the prefix out of the object would be cleaner. But the doc comment says the prefix is written into the artist, and other code probably relies on that. The smaller fix is to treat a name that starts with '#' followed by a digit as already sorted into the digit group: keep it there and do not prefix it again. The length check must guard charAt(1), so a bare "#" still goes to the letters group. One trade-off: a real name such as "#1 Fan" now counts as a digit name. The test should open the screen with a digit-named artist, remove some artists, undo, and check that "4 Kilns" is still last.